The composable lambdas in FilterPanel and many sibling classes end by returning an unclear, opaque static value, `g6.a0_2.a`, instead of Kotlin's standard unit value. Callers and readers should see the plain Kotlin Unit, so the code is readable and consistent with the rest of the Kotlin interop.

In FilterPanel's dispatch method, each branch of the switch renders its content when the composer allows and otherwise calls `composer.W()`. Each branch then returns `g6.a0_2.a`. That is one of three branches: case 0, case 1 and the default. The return value is only a "nothing" result for a function-style interface (`s6.f_2`). The name `g6.a0_2` is unclear, and every reader has to work out that it stands for Unit. Since Kotlin's own `kotlin.Unit.INSTANCE` already carries that meaning, I'll return it directly.

I'll only replace the return expressions and leave the branch logic alone. The same change goes into every other lambda class that returns `g6.a0_2.a`, including the `s6.a_2`, `s6.c_2`, `s6.e_2` and `s6.g_2` implementers. That keeps the codebase consistent. I probably still need to check whether anything compares results to `g6.a0_2.a` by identity before relying on the swap. A test should confirm that each branch of FilterPanel still returns a Unit value.